The new hibernate tests live in a boost subpackage and need to drive screens the same way the main activity tests do: advance the main looper, click a view by its label, and read which activity was started next. The existing helpers for this can't be reached from outside their own package, so the new tests would have to copy them.

MainActivityTest already has three small static helpers. idle advances the main looper by a number of milliseconds. click finds the first view whose text matches a string resource and performs a click on it. nextScreen returns the class name of the next started activity, or null if there is none. They have package-private access, so a test class in com.Meldebex.optimizerphone.boost, such as the new HibernateTest, can't call them. I could duplicate them there or move them into a shared utility class. Making them public is the smallest change: it reuses code that is already proven and leaves the existing tests alone.

Only the access modifiers change. The bodies stay as they are, so click still assumes at least one matching view and will throw if none is found. The other test gets by with importing MainActivityTest. Whether these helpers behave correctly in the new package is something HibernateTest itself has to exercise.